Saving a file through `DownloadQueue.write` does not always update it. The data goes to a side file ending in ".new" first. If moving that file into place fails, the saved file keeps its old content and the side file stays behind. Each call should leave the named file holding exactly the text passed in.

`write` currently builds the target in the app's files directory and a sibling with ".new" added to its path. It writes the UTF-8 bytes of `text` into the sibling, closes it, and calls `renameTo`. The boolean that `renameTo` returns is never checked. Any exception is caught as a `Throwable`. So a failed rename is silent: the real file stays stale and the ".new" copy lingers. I could check the return value, then delete and retry or fall back. But that adds branches to a small helper. Opening a `FileOutputStream` directly on the target is simpler. It truncates by default, so the named file always gets the new text.

The cost is that a crash partway through the write can now leave a truncated file. The doc comment must stop promising that one copy survives. Whoever reads these files back probably needs a look to see how it handles partial content. ".new" files left from earlier writes still sit in the directory. Cleaning them up is a separate question. A test should check three things. First, after `write` the file holds exactly `text` in UTF-8. Second, no ".new" file appears. Third, writing shorter text over longer text leaves no leftover bytes.